The fake paid billing client used in tests always reports a purchase of "gem_60", whatever product the purchase flow was launched for. Tests that buy any other product get back the wrong product. The reported purchase should carry the product that was actually requested.

Right now `launchBillingFlow` records the params in `launched` and then always calls `listener.onPurchasesUpdated` with a fixed purchase JSON whose productId is "gem_60". So for any other product, the code under test receives a purchase that does not match its request. It may then ignore the purchase or grant the wrong item, and the test ends up checking the fake rather than the app.

I could add a settable field for the product id, but every test would then have to keep it in step with the product it buys. Instead I will take the id from the params. I get the first entry of the product details list through `zzf()`, cast it to `BillingFlowParams.ProductDetailsParams`, call `zza()` to reach its `ProductDetails`, and read `getProductId()`. The accessor names are unclear, and the cast is needed because the element type of the list is not specific. Only the first product is used, and an empty list would throw, which is fine for a test fake. The order id, token, state and signature stay as they are. A test should launch a flow for a product other than "gem_60" and check that the update carries that id. The "gem_60" cases should keep passing.